When the app builds the hourly price lists for the history view, for today, for tomorrow and for the cheap-price notification, it reads and parses the stored tariff again on every hour of the loop. The tariff should be read once per list and reused, so the code does less work and every row uses the same tariff.

Right now, in Historico's breakdown loop over intArr10, the code calls Integer.valueOf(utils.getTarifa(mContext)) for every interval. It uses the result to pick sur_demanda, pvd or opt. The same per-row call appears in MainActivity, both in the download path and in the cursor do/while loops for today and tomorrow, where it chooses the column 2 + tariff. It also appears in getNotificacionCara's loop over Intervalo1. The value is not meant to change inside one loop, so asking for it each time is wasted work. It is probably a preferences lookup plus an integer parse on every row. It also means one list could mix tariffs if the setting changed partway through.

I'll add a local int tarifa just before each loop and use it in the index expression. In Historico it sits inside the existing try. A bad tariff value still throws from there and is still caught and logged. It now fails once before any row is added instead of on the first row. In MainActivity the value goes above the if/else, so both branches share it. I won't add range checks here, because that would change behaviour. A test should show that each list still picks the same price field or column for tariffs 1, 2 and 3.